The CurrentInfoApi factory in the current-info DI package is written against types with unclear names: a_2 for the Retrofit provider, c_2 for the factory interface, and f_2.d for the null check on the provided value. Nobody reading or maintaining it can tell what contracts it relies on, and it does not read as an ordinary Dagger factory. It should use the standard Dagger and javax.inject types and behave exactly as it does today. The same should hold for the sibling API factories in the other feature modules.

Today the class implements c_2<CurrentInfoApi>. It keeps the module and an a_2<Retrofit> and accepts both through its constructor and its static create(). Its static provideCurrentInfoApi passes the module's result through f_2.d before returning it. From their shape, a_2 is probably a provider whose get() yields a Retrofit, c_2 a factory contract, and f_2.d a non-null check on @Provides results. Those names hide what the code means, and they tie this class to whatever package holds them.

I'm replacing them with what they stand for. The field and parameters become javax.inject.Provider<Retrofit>, the class implements dagger.internal.Factory<CurrentInfoApi>, and the return goes through Preconditions.checkNotNullFromProvides. I'm not adding any wrapper or adapter of my own, because the class is already shaped like a Dagger factory and the real types fit it directly. The get() body probably just delegates to the static method with retrofitProvider.get(). It needs a quick look to confirm it doesn't use anything else from the old types.

The signature change to create() and the constructor matters most. Anything that calls them with an a_2 will stop compiling, so the component that wires these factories has to pass a Provider. The same change is needed in the matching SRS, A2b, LinePlan, Defect and HtmlContent factories, and probably in others. The behaviour to pin down in a test is that get() still returns the module's API for the given Retrofit, and that a null from the module still fails with the check rather than being passed on.